The TLS helper class in the utils package is misspelled "TslUtils", and its method "handleTslForOlderVersion" repeats the typo. Anyone searching the code for TLS handling misses it, and the name reads like a mistake. Please correct the spelling everywhere it appears, in the class name, the method name and every caller, without changing behaviour.

The helper in io.elteza.finlyapp.utils is named TslUtils and does TLS work. It offers picassoWith(context), which builds the Picasso instance used for image loads, and handleTslForOlderVersion(client), which adjusts an OkHttp client for older platforms. In this activity, picassoWith feeds the PicassoDecoder built when the URL starts with "http". handleTslForOlderVersion runs in the decoder's init before OkHttpDownloader loads the stream, and only when client is not null. The API layer, the receipt and expense item views, and the expense fragments and activities call the same two methods. The typo makes the code hard to grep and hard to trust.

I'm doing a plain rename to TlsUtils and handleTlsForOlderVersion. I'm not adding a deprecated alias, because nothing outside the app needs the old names. Every import and call site must change in the same step, or the build breaks. The compiler catches any that I miss. Nothing else in the logic changes, including the null check on client. No new test is needed. A clean build, plus one image load over https, confirms the rename compiles and behaves as before.